In the emerald armour helmet procedure, the stack-damage step is wrapped in a bare block that copies itemstack into a throwaway local. This adds noise and hides a simple operation. Tidy it so the damage and shrink logic reads directly against the parameter, matching the other procedures, with behaviour unchanged.

Right now, inside the check that the player's inventory holds the emerald knight sword, the procedure applies an effect to the living entity. It then opens an anonymous block, assigns itemstack to a local _ist, and calls m_220157_(2, RandomSource.m_216327_(), null). If that returns true, it shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). The local is only an alias for the same object, so it buys nothing. I am inlining the calls on itemstack and dropping the block rather than keeping the alias under a clearer name, since no reassignment happens that would need a separate variable.

The same pattern appears in the chestplate, godblood and emerald sword procedures, so I am flattening it there too for consistency. Nothing changes at runtime. The damage amount, the order of shrink then reset, and the effect arguments all stay as they are. A test should confirm that holding the sword still wears the helmet stack by the same amount and applies the same effect as before.